The subscription screens still compile against the old layout of shared code. They use the subscription data and type classes nested inside ActiveSubscriptionModel, the date helper RBCUtils from the common package, and a price-formatting extension on the amount. Those have been reorganised elsewhere, so this fragment (and its siblings) must follow. The screens also look up views with findViewById. When a layout loses an id, that fails late as a bare null dereference. Lookups should fail immediately and name the problem. Screen behaviour, prices, dates and platform blocks must stay exactly as they are.

This fragment shows the "subscription active, no prolongation" state. It reads mSubscription, formats the price and a struck-through old price from product data or remote-config fallbacks, and formats dates with RBCUtils.getDateFormat. It then toggles the current-platform and other-platform blocks depending on subscriptionType and bundleId. Every view it touches is fetched with requireView().findViewById<T>(...), often the same id several times in a row. The type it holds, ActiveSubscriptionModel.SubscriptionData, and the enum it switches on, ActiveSubscriptionModel.SubscriptionType, are both nested types.

The shared code is being reshaped. SubscriptionData and SubscriptionType become top-level types in model.purchases. RBCUtils moves into the utils package. Price formatting goes through StringUtils.toLocalPriceFormat(price, currency[, multiplier]) instead of the extension. I need to follow those moves here, as in SubscriptionSuccessFragmentView and PaymentPurchasePresenter. The calls keep the same arguments: price, currency, and largePriceMultiplier for the old price. So the strings shown should not change, provided StringUtils keeps the extension's logic. That still needs a look when I check the helper.

For view lookup, I could cache views in lateinit fields or bring in view binding. OfferSubscriptionFragment is dropping Kotlin synthetics for getter properties built on requireViewById. Here the smallest consistent step is to keep each lookup where it is and swap findViewById for requireViewById. With findViewById, a missing id gives a platform-typed null that blows up at the .text or .visibility access. requireViewById throws right at the lookup instead. The nested lookup of subTitleUpTextView inside messageSubscriptionDisabled keeps its two-step shape. View.requireViewById is probably only on API 28 and up, so I need to check the module's minSdk. If it is lower, ViewCompat.requireViewById would be the fallback.

For edge cases, subscriptionType is nullable. Unlike the presenter, which needs an explicit null branch in its when, this fragment already has an else. A null or unknown type still shows only the current-platform block. The Android branch still compares bundleId against "ru.valvario.news.starter", so other Android packages still get the other-platform title. setupOtherPaidAccountMessage keeps its SAME / OTHER_EMAIL / else split. It still reads mSubscription?.user?.email, so SubscriptionData must still expose user. setSubscription keeps its contract: call it before the view exists, because onViewCreated reads mSubscription only once.

Beyond this file, every other reference to the nested types, the old RBCUtils path and toLocalPriceFormat has to move too, or the build breaks. That includes anything that calls setSubscription with the old nested type. Other fragments in the subscription flow probably need the same treatment, and a project-wide search for the old imports should catch them.

A test should pin down several things. Price text and old-price text must match the previous formatting for a known price, currency and multiplier. The old price must be GONE when the large-price flag is off and VISIBLE with the text when it is on. For each of ANDROID with this package, ANDROID with another package, IOS, AUTH and null, the right block must be visible with the right title. A Robolectric or instrumented run of the fragment would also confirm that every id it requires exists in the layout, since a missing one now throws at the lookup.